The interface that enlarge-view pages implement is named ItemLoadListener, but its only methods add and remove comment drafts that are being written for the picture. The name misleads anyone reading EnlargeActivity or EnlargeFragment. It should be renamed so it says what it actually does.

The interface in the listener package has two methods, addComment and removeComment, and both take a CommentDraft. Its own doc comment says it is a page that shows the comments being written for its picture. Nothing in it loads an item. EnlargeActivity casts entries from loaderMap to this type in addPendingComment and markCommentSent, and EnlargeFragment implements it. So the name "ItemLoadListener" is simply wrong, and I want it to read as PendingCommentListener, matching addPendingComment.

This is a pure rename. The method signatures stay as they are, and so do loaderMap and registerLoader's name. Renaming those too would widen the change, and they still need a separate look. Every importer must switch: EnlargeFragment's import and implements clause, and EnlargeActivity's import, its two casts and registerLoader's parameter type. I also need to grep for other implementers or references elsewhere in the project. There is no behavior to test. A clean build, plus a check that drafts still appear and disappear on the current page, is enough.